The constants this request base class uses for the X-App-Id, X-Time and X-Sign values carry a JSON_ prefix, as if they were fields in the request body. They are actually HTTP header names, and they sit next to real JSON keys such as JSON_METHOD. The local holding the computed signature is also named "chain", which says nothing about what it holds. Clearer naming is wanted so readers do not mistake headers for body fields, with the requests sent staying exactly the same.

Right now JSON_XAPPID, JSON_XTIME and JSON_XSIGN hold the strings "X-App-Id", "X-Time" and "X-Sign". They are used only as keys in headers.add, next to BuildConfig.APP_ID, the computed time string and the SHA-1 result. Their JSON_ prefix puts them in the same group as JSON_PARAM_DEVICE_ID and JSON_METHOD, which misleads anyone reading the header-building code. The variable "chain" holds the result of Utils.SHA1 over the body string, the time and the app key, so calling it "signature" matches what the nearby comment already says. I am only renaming. The string values, the order of the headers.add calls, the time calculation and the exception handling all stay as they are. Only the identifiers change, not what goes over the wire.

The constants are public static, so other code could refer to them by their old names. I need to search the project for any such uses before renaming. I am not keeping deprecated aliases under the old names, because that would keep the misleading names alive. "chain" is a local inside the try block, so renaming it affects nothing outside. A test should check that a built request still has headers named exactly "X-App-Id", "X-Time" and "X-Sign", with the same values as before.